The view binding classes for the guide book screen and several other activities take their layout and view IDs from an `unnamed` package (`LayoutIds`, `ViewIds`) rather than from the app's own generated resources in `com.talvodex.aikeyboard`. Those IDs need not match what the resource compiler assigns to the layouts, so inflation and view lookup can fail or report the wrong missing view. The bindings should use the app's real layout and view IDs so that every screen inflates and binds correctly.

Today `ActivityGuideBookBinding` inflates `LayoutIds.activity_guide_book`. Its bind step then walks a `missingId` labelled block. In order it looks up `cl_header`, `iv_back`, `recyclerView`, `tv_guide` and `tv_title` through `ViewIds`. Each lookup sets `id` before calling `ViewBindings.findChildViewById`, so the first missing view is the one named in the exception. None of these values come from the application's `R` class. If they drift from the generated resource IDs, inflation picks the wrong layout, or every lookup returns null and bind fails on `cl_header`.

The fix is to import `com.talvodex.aikeyboard.R` and read `R.layout` and `R.id` directly. Then the aapt-generated values are the only source of truth. I could instead keep `LayoutIds` and `ViewIds` and try to sync them with the resources, but that keeps a second table that can fall out of step again. The order of lookups, the casts, and the cast of `rootView` to `ConstraintLayout` all stay as they are. Only the ID sources change. The trycase, pic answer and webview bindings have the same problem and get the same substitution. I still need to check the rest of the project for leftover uses of the `unnamed` package before deleting it.

A test should inflate `activity_guide_book` with a null parent and `attachToParent` false, and check that every field is non-null. It should also check that binding a root without `tv_guide` reports that resource name in the exception message.